The gift card balance and claim screens push their results, errors and loading states into LiveData through an unclear single-letter method, `l`, instead of the standard LiveData setter. The same pattern appears in the scratch card, promo and delivery-instructions code. It is hard to read, and it does not match the public androidx lifecycle API, so this code cannot be built or reasoned about against that library. I want every one of these updates to go through the normal public setter, with the same values, in the same order and under the same conditions. Screen behaviour should not change.

In GiftCardResourceObserver, both the balance branch and the claim branch react to a resource status by calling `l` on LiveData fields. On success, the balance branch sets the item list and only then tracks the impression. The claim branch sets `viewModel.actionData` only when the response carries page-load action data. After that it always sets the response, which may be null. On status 1, both branches report the error and set `viewModel.overlayData` to a retry overlay: mode 0 for the balance branch and mode 1 for the claim branch. On status 2, both set a loading overlay with type 3, size type 5 and the gift card shimmer layout.

The root problem is that `l` is an unclear name. Nothing about it says it is the value setter, and it is not part of the public MutableLiveData surface. The right replacement is `setValue`, not `postValue`. `setValue` updates synchronously, so the items are in place before the tracking call, which matches the comment saying tracking never delays the UI update. `postValue` would defer the write and could reorder it after a later status. This observer is a Function1 that is probably invoked from a LiveData observer on the main thread, which `setValue` requires. I still want to check the call sites that feed it to confirm that.

I make no behavioural edits here. The null-guarded tracking, the conditional actionData write and the unconditional response write all stay exactly as they are. I only rename the call. The retry modes and overlay fields stay unchanged as well.

`setValue` is protected on plain LiveData and public only on MutableLiveData. Any local variable or field that is declared as LiveData and then written has to be typed as MutableLiveData. That is why the promo view model lambda and the delivery-instructions scroll listener change their local declarations, and why the promo file gains the import. In this file, I still need to check how `liveData`, `overlayData` and `actionData` are declared, and widen any of them that are plain LiveData. Some sibling changes in the same sweep swap between accessor calls and property access, such as `viewModel` in place of `getViewModel()` and `isPlaying()` in place of `isPlaying` on the helper. These need to line up with the declarations they depend on.

A test should drive the observer with each status for both the balance and claim variants. For balance success, it should check that the items are set even when the response or tracking provider is null. For claim success, `actionData` should be untouched when page-load action data is absent, and the response should still be set, as null when the wrapper is null. For the error status, the overlay should hold a retry action with mode 0 for balance and mode 1 for claim. For loading, the overlay should have type 3, size type 5 and the shimmer layout.